The view-binding classes for the tone settings screen, and several others, call helpers from assorted local packages (bindings, bindingutil, viewbinding, ButterKnifeUtils) instead of the ButterKnife runtime. Their behaviour should not depend on which copy a file imports. They should all use ButterKnife's own internal helpers.

ToneActivity$ToneViewHolder_ViewBinding looks up the item and container views through bindings.ViewFinder and attaches a bindings.ClickListener whose doClick forwards to target.onClick. Sibling binders do the same thing through differently named copies: bindings, bindingutil, viewbinding, and nested ButterKnifeUtils classes. All of them already implement butterknife.Unbinder. These copies probably mirror butterknife.internal.Utils and DebouncingOnClickListener. Having them scattered means click debouncing and missing-view errors could differ from one screen to the next.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap each call one for one. That covers findRequiredView, findRequiredViewAsType and castView, and the anonymous listener keeps its doClick override. The id arguments and description strings stay as they are, so exception messages for a missing view keep their wording. I won't consolidate everything into one of the local helper packages instead, since the binders already depend on ButterKnife's runtime. The other binders need the same swap. After that, the local helper packages probably need a check to see whether anything still uses them. A test should confirm that a missing view still throws with the field description and that a click still reaches onClick.